The engine's consent dialog cannot show channel-specific privacy text. The channel id that picks the text is never set, so every channel gets the generic notice, and nothing outside the class can read the text. Each channel should see its own terms before play.

Right now `channelId` in PrivacyAgreement is an int field that nothing assigns, so it stays 0. In `getAgreementHtml` that matches no case, and the generic text at the bottom always wins. The method is also private, so even a correct id would not help: nothing else can fetch the HTML. The `listener` field is typed `AgreementListener`, which has to resolve to the interface nested in UserTermManager, so I need that import.

I'll give the class a package-private constructor that takes the channel id, and open `getAgreementHtml` to the package. UserTermManager can then build an instance from the id its channel map gives and show the result. I'd rather do that than add a setter, because the id is fixed for the life of the agreement. An id of 0, or any negative or unlisted id, still falls to the default text, and I'll say so in the field comment.

The `listener` field stays as it is, and I'd like to confirm that something actually uses it.

A test should open the dialog through UserTermManager and check the displayed text for the expected channel content. It should also cover the disagree and agree paths: agreeing on both pages stores consent, and a later open calls agree straight away without showing the dialog. A null listener should throw.